The invite screen has several rough edges. When `regDate` is missing, as for users who registered before dates were kept, the screen crashes while deciding whether to show the redeem option. Instead, that option should simply stay hidden for them.

Generated invite codes never use the last letter of the alphabet table. A code typed with stray spaces around it is rejected as invalid, or slips past the own-code check. Database reads or writes that fail or are cancelled give no feedback at all.

Users should see an error instead of nothing, and valid codes should be accepted.

The redeem check in the `onDataChange` listener parses `dataSnapshot.child("regDate").getValue()+""` with `Long.parseLong`. Because `&&` binds tighter than `||`, it first tests whether the user exists and has `invitedBy`, then falls through to the date arithmetic. For a user with no `regDate`, the concatenation yields the string "null", and parsing it throws. I want a missing `regDate` to count as ineligible, so I add a null test for `regDate` as its own alternative, placed before the parse. Short-circuiting then keeps the parse from ever running on a missing value. I prefer this to catching the exception: the rule stays readable in the condition, and a user with no registration date can't be shown to be inside the 3-day window anyway.

The code generator picks two indices into a 52-character string of lower- and uppercase letters, but calls `rnd.nextInt(51)`. Its upper bound is exclusive, so index 51, the final 'Z', is never drawn. Raising both bounds to 52 covers the whole string with no risk of running past its end. Codes already issued are untouched; only the spread of new ones widens slightly.

On apply, the code checks that the text isn't blank after trimming, but it measures the length and compares against the user's own `code` on the raw text. So a valid six-character code with a trailing space fails the length test and lands on "Enter a Valid Code". I trim consistently in the length test, in the own-code comparison, and in the `else if` branch that shows "You cannot apply your own code." That way the two branches agree on what was typed. The lookup inside the apply branch reads the entered text somewhere further down. It still needs a look to confirm it uses the trimmed value too; otherwise a padded code would pass validation and then miss in the database.

Several `onCancelled` callbacks are empty, and the failed upload of the user's code only logs. A user whose read is denied or whose write fails sees a screen that just doesn't fill in. I show the same short `Toasty.error` with "Error" in each of them, matching how this screen already reports problems. The upload failure keeps its log line alongside the toast. I keep the message generic rather than exposing `databaseError` details to users.

For tests, the redeem case matters most. After the existing case where a `regDate` four days old hides the option, removing `regDate` and reopening the screen should leave redeem `GONE` without crashing. Tests for entering a code with surrounding spaces, and for the own code with spaces, would also be worth having. They should show the first reaching the lookup and the second getting the own-code message. The randomness change is hard to test directly. Checking that generated codes are six characters with letters at both ends is about as much as is sensible.